The routine that copies a URL's resource into the app cache directory is hard to read and maintain. Its data source, tee, request and file writer all go through types and methods with unclear names, and the file writer comes from a Google Play services internal measurement package. It should read and write through the standard media3 data source API with a file sink the project owns, without changing behaviour.

Today `DownloadFileTask` casts `task.source` to `A0.b_2` and calls `g()` to get a data source. It wraps that in a `w_2` together with an `M1_2` built on the target file, opens it with a `k_2` made from the URI, and reads it with `x` until -1. I can only guess what these do from their use. The likely meaning is a cache data source factory, a tee into a sink, and a `DataSpec`. So I map them to `CacheDataSource.Factory.createDataSource()`, `TeeDataSource`, `open(new DataSpec(uri))` and `read`. Depending on `com.google.android.gms.internal.measurement` just to write a file is fragile, so I write a small `DataSink` of our own over a `FileOutputStream`. `TimedDataSpec` also holds a `k_2` and reads `w_2.a`, so it needs to move to `DataSpec` and `Util.SDK_INT` as well.

Behaviour to keep: `createNewFile`'s result is still ignored, so a file with the guessed name is reused. The sink opens a fresh `FileOutputStream` on `open`, which truncates, so old content is replaced rather than appended. `close()` stays in `finally`. The sink's `close` checks for null, so a failed open doesn't throw a second time, and it clears the stream afterwards. The buffer and the read length stay equal at 8192. The cast of `task.source` to `CacheDataSource.Factory` still throws if the source is anything else. A test should check that the whole resource ends up in the cache file and that a pre-existing file is overwritten. It should also check that the tee is closed when `open` or a `read` fails.